Clearing a list item's button text does not work. After a button already has text, setting it to null fails instead of sending an empty label. This breaks any app that wants to blank a button. Two other list-widget paths also need coverage. A spinner copied from another spinner on an older service must still report changes to the original's change listener. A stray event sent to a container box must not produce a spurious callback.

In ScupListBox.setItemButtonText, the "has it changed" check calls state.buttonText.compareTo(text) when the stored text is non-null. Once a button holds "OK", passing null throws before anything is sent. Even if it got past that check, writeString would be handed a null. I want null to mean "no text": compare with !state.buttonText.equals(text), which is null-tolerant, and write "" when text is null. The stored state keeps null, so a later non-null value still counts as a change. I'm not coercing null to "" at the top, because that would hide the difference in the stored state for no gain.

The list test should set "OK", then null, and read the last command 27 for that widget. It should find item id 2 followed by an empty string. That pins both the crash and what goes over the wire.

While in this test class I'm adding two more cases. One builds a spinner with a change listener while the service reports VERSIONCODE 1, makes a copy with new ScupSpinner(dialog, spinner), and fires a selection event at the copy using the id the copy sent under command 26. The origin's listener should hear "change 2". How copies route events on older services probably still needs a look in the spinner code. The other sends an event of type 2 with a bare 0 directly to the container box after the child event, and checks that heard still holds only "child true".